The HTML screen crashes when a link opens a URL that no installed app can handle. Even the fallback that opens the URL can fail. Users should see a short message instead. The activity should also release its WebView when it is destroyed so that memory is not held.

Right now, the download/link handler in Html16272 tries startActivity first. If that throws ActivityNotFoundException, it falls back to IntentUtils.openUrl. That fallback can probably throw the same exception when no browser or handler exists, and nothing catches it, so the app crashes. I nest a second try around the openUrl call. On failure I show a short Toast using the string resource no_app_found_to_open_url. I use getApplicationContext() so the toast does not depend on the WebView's context. That string resource probably needs to exist, or be added, in the resources, and Toast must be imported here.

Separately, onDestroy currently only calls super. I call webView.destroy() before super.onDestroy(). I guard it with a null check in case creation failed before the WebView was assigned. The same two edits apply to the sibling Html* activities, so they behave the same way.

A test should cover two cases. First, a device with no handler: the result should be a toast, not a crash. Second, destroying the activity should call destroy on the WebView without an NPE when the WebView is null.